Our view-binding code finds child views through a project-local helper, UiUtils.findChildViewById in app.ui.binding7, which takes the id first and the root view second. The androidx ViewBinding library already ships the same lookup with the root first. Keeping our own copy means two conventions for one job and an extra dependency in every binding and inflater. Move all of these call sites, in Kotlin and Java alike, to the library lookup. The error when a required view is missing must not change.

In this inflater, root is inflated from an IxtaRioLayouts layout, and three views are then found under it: questionTitleTextView, surveyQuestionInputNumber and surveyQuestionSimpleInput. Each lookup calls UiUtils.findChildViewById(id, root). When it returns null, the code throws a NullPointerException built from root.resources.getResourceName, so a layout mismatch fails at inflation and the message names the view. The UiUtils import and the three lookup calls are what tie this file to that helper. The same pattern is repeated across many binders and inflaters in both languages, including FragmentViewBinder's long nested chain.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is probably the same generic, nullable lookup with the arguments reversed. Wrapping the library call inside UiUtils would also work, but it keeps the duplicate alive, so I'll call the library directly. The reversed order is where mistakes creep in. Both arguments are Int-versus-View, so a missed swap fails to compile rather than silently misbehaving. Type inference from the declared local types, such as ViennaTextView, should still work. The ?: run blocks and the exception messages stay exactly as they are.

Every file importing UiUtils needs the same edit, and some are beyond this one. After that I should check whether UiUtils has any callers left before deciding its fate. A test should inflate a layout that lacks one of the ids and assert that the NullPointerException message still contains the resource name. It should also assert that a complete layout binds all three views.